The credit owner summary list request in the cashier app goes out without asking for token verification, unlike calls that need it. The owner summary data should only be fetched under a verified token. Other endpoints in this API should keep their current behavior.

In CreditApi, ownerSummaryList posts a CreditOwnerParam to "/api/oc/cashier/credit/ownerSummaryList" and returns an observable of the result. It has no per-request headers, so whatever client-side step checks tokens probably never flags it. The project appears to mark such calls with a "need_verify_token:true" header, which an interceptor likely reads. I still need to confirm how that interceptor handles the header and whether it strips it before the request leaves. Annotating this one method with Retrofit's Headers is the narrowest fix. It leaves the neighbouring credit order call and the rest of the interface untouched, and it avoids wiring verification into the client globally.

This needs the retrofit2.http.Headers import. Here it is imported plainly, while Body and POST use aliases. Callers keep the same signature. A test should build the request through the Retrofit service, for example against a mock server. It should check that ownerSummaryList carries need_verify_token set to true and that the other methods do not.